Several names in the Utils helper class mislead readers. The toast helper is called ShowWarningToast, yet it shows a success-styled "download successfully" message. The infoDialog parameter is misspelled "tittle". Rename these so the code says what it does, with behaviour left exactly as it is.

ShowWarningToast builds a MotionToast colour toast that is success-styled, shows at the bottom for 2000 ms, and carries a fixed title. Only the message changes, and the test expects "download successfully" plus the message. The name says warning, which points readers the wrong way, so I'm calling it ShowDownloadToast. Keeping the old name as a deprecated alias isn't worth it here. This is internal app code, so every call site can move to the new name at once. That includes the UtilsTest call and, probably, the adapters and activities that show download toasts, which I still need to search for. In infoDialog I'm renaming "tittle" to "title" in both the parameter and its setTitle use. That change is purely local.

This is one pass of a wider naming cleanup. In the same spirit, ImagetwoAdapter and OnBoardingActivity get clearer local and field names. Nothing behavioural should change. The existing UtilsTest should keep asserting the exact toast text after the call moves to ShowDownloadToast.